The ad web card's click listener still reaches the detail caller context through its old field name on the presenter. That name is going away, so the listener has to follow it. It should keep reporting an ad click only for ad items, and only while reporting is switched on.

Today `onClick` checks `presenter.mCallerContext.mDetailItem` against `AdDetailItem` and checks `CoreSwitches.isReportEnabled()`. If both hold, it calls `CtAdReporter.getInstance()` and `reportAdClicked` with the context's `mAdTemplate`. The presenter now exposes that context as `callerContext`, a `DetailCallerContext` that still carries `mDetailItem` and `mAdTemplate`. So only the access path changes. The condition and the reporting call stay exactly as they are.

I could leave an alias field under the old name, but the page builds a fresh context on every bind. Two names would then have to be kept pointing at the same object, and they could drift apart. A plain rename avoids that. The listener also keeps reading through the presenter at click time rather than caching the context. That way a rebind is picked up automatically.

The same rename goes into `PlayEndReportCallback`, `PlayEndReportCallback2` and `AdPlayEndWebPresenter`. Any other reader of the old name still needs a look. A test should pin down three things. A click on an ad item with reporting enabled reports once with the currently bound template. A non-ad item reports nothing. A disabled switch reports nothing.